The per-command cooldown maps on the main plugin class have names like cooldown, cooldown2, cooldown4, cooldown6 and cooldown7, which say nothing about which command owns them. Reading /bless, /feed, /heal, /suicide or /removedebuff, you cannot tell which map belongs to which command without tracing every use, and two commands could easily end up sharing one by mistake. Each map should have a name that states its command. In-game behaviour, cooldown lengths and messages must stay exactly as they are.

Right now /bless reads and writes main.cooldown. It stores the current time plus zero for holders of plugin.bless.nocd. It blocks with a "You must wait N seconds" message while the stored time is later than now. Otherwise it stores now plus 60000 ms after removing SLOW_DIGGING and SLOW. The other executors follow the same pattern with numbered maps: /feed uses cooldown2, /heal uses cooldown4, /suicide uses cooldown6 and /removedebuff uses cooldown7. Nothing is broken. The numbering is the only problem, because it hides ownership, and /bless's bare "cooldown" looks like a shared map when it is really specific to bless.

I'm doing a pure rename to blessCooldown, feedCooldown, healCooldown, suicideCooldown and removedebuffCooldown, each on the main class and at every call site. I considered one shared map keyed by command name instead. That would change the structure and risk mixing cooldowns between commands, and descriptive field names are enough. The fields on the main class have to be renamed to match. I still need to check whether other numbered maps, such as a cooldown3 or cooldown5, are used by executors I'm not touching, and whether anything else refers to the old names. The class Javadoc for bless and for heal mentions the map by name, so it needs updating too.

Every condition, offset and message must stay byte-for-byte the same. That includes the "+ 00000L" and "+ 0" nocd writes, which rely on the strict greater-than check to leave no wait. A test should confirm that each command still applies its own wait: 60 seconds for bless, feed, heal and removedebuff, and 15 seconds for suicide. It should also confirm that nocd holders are never blocked, and that using one command does not start a cooldown on another.